The syllabus entry model is named StudyMaterial2. That name says nothing about what it holds, and it is easy to confuse with StudyMaterial. Every place that handles syllabus data should refer to it by a name that clearly means a syllabus, so readers stop mixing it up with study material.

The syllabus feature is built around a Serializable model named StudyMaterial2. Many places use it: the Retrofit getSyllabus call, the session's syllabusArrayList with its getter and setter, SyncManager.getMediaList, the load callback, the list adapter, the detail activity's KEY_DATA extra, and this download callback, which keeps the row's item in a field. The "2" suffix next to a real StudyMaterial class is misleading. The fix is a straight type rename to Syllabus across all of those places. Keeping the old class and adding an alias or subclass would leave two names for one thing.

In this callback only the import, the field type and the constructor parameter change. The behaviour stays the same. The Gson @SerializedName annotations carry over unchanged, so parsing the JSON works as before. One thing still needs a look: whether a persisted session serializes class names anywhere. If it does, cached data saved under the old name might not load. A build, plus a check that the detail screen still receives its extra, should confirm the rename.